Opening a video folder on the older video list should apply the sort the user saved for that folder (stored under the folder's name, with 1 meaning by name) to the folder's own list kept by the video tab, and not only to the copy the screen shows. This should hold even when no music folders are known yet. Otherwise the tab and the screen can disagree about the order, and the case with no music folders needs pinning down. It matters because positions passed between the tab, the screen and the TV cast depend on both lists having the same order.

The video screen, UpnpVideoActivity, receives the folder's videos as a "list" extra along with a "title" and a "currentPosition". Because the list comes through an intent, the screen holds its own copy, separate from the folder kept in UpnpVideoFragment.recyclerBeanList. The saved sort lives in the default shared preferences under the folder name. I need to confirm in the activity how that sort is carried back to the shared folder bean. My guess is that it looks the folder up by title across the known folder lists, and that the music list, UpnpMusicFragment.recyclerBeanList, takes part in that lookup. If so, an empty music list is the case where the write-back is most likely to be skipped or to fail, so that is the case I want covered.

Whatever the fix in the activity turns out to be, I want a test that fixes the expected behaviour from the outside. I will build one UpnpRecyclerBean named "Camera" holding two IconifiedText videos, in the order "b.mp4" then "a.mp4", so that a name sort visibly changes the order. I then make that bean the only video folder, clear the music folders and commit 1 under "Camera". The intent gets a fresh ArrayList made from folder.getPathList(). That matters: if the screen received the same list object, sorting it would reorder the folder's list too and the test would pass without proving anything about the write-back.

The check is that the first entry of the folder's own list has the text "a.mp4". I will use StandIns.await rather than an immediate assert, because the sort may happen after setup returns, for example off the main thread or on a later callback. Awaiting a condition avoids guessing at timing.

Both lists are static and shared across tests, so cleanup has to be careful. I save the current video list reference and a copy of the music list's contents before changing anything. In a finally block I pause, stop and destroy the controller, then restore the video reference and add the music entries back into the same music list object. I clear and refill that object rather than swapping it out, since other code may hold a reference to it. The preference under "Camera" stays behind after the test. That is probably harmless, but I should check that no other test in the class relies on it being unset.

The test needs imports for PreferenceManager, IconifiedText, both fragments, ArrayList and Collections. No production code other than the activity's folder lookup should need to change. If the activity's handling of a missing music folder is already sound, this test simply locks that behaviour in.